In the TransUnion public record name response, the individual's first name and suffix are declared as numbers, not text. Real names and suffixes such as "JR" cannot be held in those fields. Both should carry the text exactly as TransUnion sends it, so parsing and CSV export keep the values intact.

Right now `TUEFResponsePublicRecordName` declares `firstNameIndividual` (TransUnion field id "08", maxLength 26) and `suffixIndividual` (id "10", maxLength 3) as `Double`. These are alphabetic values. Whatever fills the fields from the TUEF segment probably either fails to convert a name like "JOHN" to a number or ends up with null, and the CSV output through `@NamedCsvField` would print a number at best. The type is simply wrong, most likely a copy slip, since the neighbouring name fields such as `otherNameIndividual` look like they should be text too.

The fix is to make both fields `String` and leave the annotations, ids and lengths alone. Any getters, setters, or builder code tied to these fields need a look, because their types follow the field type. Parsing probably works by reflection on the field type, but I should confirm that it handles `String`. A test should parse a segment with a 26-character first name and a suffix like "JR" and check that both come through as the same text, including in the CSV output.